The user loaders pipe their response flows through opaque helpers (u20.q_2, u20.j_2, b2.c_2.v), so it is hard to tell what they filter, how errors are handled and what gets returned. Make load() read as plain kotlinx.coroutines flow code with the same behaviour.

Today UserBaseLoader.load() wraps the source in u20.q_2 and passes that to UserBaseFlow. It then hands the result to u20.j_2 with a lambda that emits ErrorResponseResult for any upstream failure, and returns whatever b2.c_2.v produces. The comment and the usage suggest these helpers are null filtering, catch and first, but the names are unclear. The sibling loaders (stats, extra, info, room, chat) follow the same pattern, so I am moving them all to the standard operators together.

I plan to use source.filterNotNull(), flow.catch, and first(). Inside catch the collector is the receiver, so I bind `this` to `collector` and keep the emit call. One point still needs a look: UserBaseFlow's constructor may still be typed as u20.q_2. If it is, that type has to line up with what filterNotNull returns. A test should check three things: a successful response is returned, an upstream exception comes back as ErrorResponseResult, and null items are skipped before the first value.